The short-video user page doesn't compile against the support library, Glide and our own helper and callback classes. Its calls and listener overrides use short, unclear names (for example `a`, `h`, `f`, `t`) that match none of those APIs. The page also has a visible bug with the bottom bar. After scrolling down hides it, scrolling back up moves it 70dp above where it belongs instead of back into place. I want the page to build against the real APIs, and I want the bottom bar to return exactly to its resting position every time it is shown.

This activity currently calls library methods under names that the real APIs don't have. It registers the offset listener through `appBar.a(...)`. It sets Glide's avatar fallbacks with `RequestOptions().h(...).f(...)`. It drives the bottom bar with `ViewCompat.animate(bottomBar).t(...).a(300L)`. It overrides `a`, `b` and `c` on anonymous `ViewPropertyAnimatorListener`s. Those overrides implement none of the interface's abstract methods, so the anonymous classes can't even compile. Each call has to be mapped to its real name: `addOnOffsetChangedListener`, `error`/`placeholder`, `translationY`/`setDuration`, and `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`.

The order matters for the Glide mapping. Sibling screens use the same pattern, and there `h` corresponds to `error` and `f` to `placeholder`. I keep the same pairing here, so the head icon shows the default drawable both while loading and on failure. Since both drawables are `comment_head_default`, a swapped mapping would look identical, but I still want it correct. For the listener, `a` is start, `b` is end and `c` is cancel. That matches how `isAnimating` is set to true in the first and false in the second.

A few project-level names don't line up either. There's the device check used to choose between the `short_video_shoot2` and `short_video_shoot` routes, the failure callback on the login-check listener, and the denied-permission handler. I plan to call `DeviceUtils2.isShoot2Supported()`, override `onError` and call `PermissionUtils.showPermissionDialog`. I still need to confirm that these are the actual names on those helpers and interfaces. The route choice and the user id passed stay as they are.

The real behavioural problem is in `animateBottomBar`. `translationY` on a `ViewPropertyAnimatorCompat` is an absolute target, not a delta. Hiding animates to +70dp, which is right. Showing currently animates to -70dp, so the bar ends up 70dp above its layout position rather than back at rest. The existing comment says hide and show use the same 70dp value with opposite signs. That is exactly the misunderstanding, so the comment has to be rewritten too. I could try to keep the symmetric style by switching to a relative `translationYBy`. Absolute targets are sturdier, though. If an animation is cancelled mid-way, or a show fires from an intermediate position, `translationY(0)` still lands in the right place, whereas deltas would accumulate drift. So hide targets 70dp and show targets 0.

The gating logic stays unchanged. `isAnimating` blocks new calls while one runs, and the ±10 threshold filters scroll jitter. The status flips to `COLLAPSED` or `EXPAND` before the animation starts, so repeated scrolling in one direction starts nothing new. One edge case is that `onAnimationCancel` does nothing. A cancelled animation would therefore leave `isAnimating` true until some later end callback. I'm not changing that here, but it is worth checking.

The `ShortVideoActivity` sibling uses the same hide/show pattern. Its hide path targets +70dp in absolute terms, and its show path probably needs the same review. A test here should scroll down past the threshold, then up, and assert that the bar's `translationY` ends at 0. It should also repeat the cycle several times and check for no drift, and confirm that a small scroll within ±10 leaves the bar untouched.